Tapping an item in the live makeup panels records the user action through different helpers. EyebrowPanel uses onUserAction, while other panels use logTrigger, markUserInteraction, onPaletteClicked, notifyItemClicked or onUserInteraction. The helpers are not guaranteed to mean the same thing. Every pattern, palette and "none" tap should report the selection in one consistent way across panels, so the fragment treats all of them alike.

In EyebrowPanel, four tap handlers call LiveMakeupBaseFragment.onUserAction() before they act. The "none" handler calls it before onPatternSelected. Two pattern handlers call it before selectPattern, and the palette handler calls it before selectPalette. Each returns early, without recording anything, when printListener.isBusy() is true. The other panels call different static helpers at the same point, so what the fragment receives for a tap depends on which panel it came from. I want one entry point, markUserSelectedOnly, whose name says it records that the user made a selection and nothing more. The selection work stays in each panel's own call.

I'm replacing the call in place rather than moving it into selectPattern or selectPalette. Those methods probably also run on programmatic restores, and the "none" path bypasses selectPattern. The busy guard must still return before the mark. The same swap is needed in CameraPatternPalettePanel, ConsultationPanel, HairDyePanel2, the eyelash, mascara and skin toner panels, and any remaining callers. Once nothing references the old helpers they can go. A test should check that each tap marks the selection exactly once and marks nothing while busy.